The message-grouping logic in the chat list adapter uses misleading variable names. A variable called `halfhour` actually holds a five-minute window, and it needs a comment to explain the gap. A variable called `lastUpdated` really holds the neighbouring message's creation time. Rename these so they say what they hold, and keep the grouping behaviour exactly as it is, so future maintainers don't misread the threshold.

There are two places that decide whether a message stays grouped with its neighbour. Both compute the gap in seconds between two `getCreated()` values divided by 1000. Both compare that gap against `halfhour`, which is set to 5 * 60, and set `isMyMessage` to false when the gap exceeds it. The name says thirty minutes while the value is five. The first spot carries a comment apologising for that. `lastUpdated` is also wrong, since it is the creation time of the next or current message, not an update time. I'll rename the window to `groupingWindowSeconds`, which also makes the unit explicit. In the checkDate branch, `lastUpdated` becomes `nextCreated`. In the second method it becomes `currentCreated`. The apology comment then has no reason to exist.

The value 5 * 60, the strict greater-than comparison, and the order of subtraction all stay exactly as they are, so behaviour doesn't change. I'll keep the existing comments about position + 1 indexing. Since these are local variables, nothing outside these two methods should need touching. A test could pin down that a 300-second gap still groups and 301 seconds does not.